The flash-enable alert dialog does not sit cleanly on the project's normal view-binding setup. Its child-view lookups go through an unclear helper imported from an unrelated camera executor package. Its `CustomDialogBinding` class is imported from a bare `databinding` package rather than from the app's own binding package.

The dialog should find its views and import its binding the same way as the rest of the app. It should still fail with the same "missing view" behaviour when a layout child is absent. This keeps the code readable, keeps it compiling against real library APIs, and keeps it in line with sibling dialogs and tutorial screens.

Right now `FlashEnableAlertDialog` inflates layout 2131558556 and walks a nested chain of lookups. It finds the ad container, a ConstraintLayout, two MaterialButtons, an AppCompatImageView and two AppCompatTextViews. Before each lookup it sets `viewId`, so the exception at the end names the first view that came back null. The ConstraintLayout is only checked for presence, and the root is cast to MaterialCardView. Every lookup goes through `g_2.h(id, view)` from `androidx.camera.core.impl.utils.executor`. It is unclear what that helper is, and it has no business living in a camera executor package. The binding class is also imported from a top-level `databinding` package, which does not match the app's `com.ralrovo...phoneflash` namespace.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper generated bindings use for exactly this job. I also want to import `CustomDialogBinding` from the app's `...phoneflash.databinding` package. One alternative is to drop the manual chain and have the binding inflate itself. I'm keeping the chain instead because it preserves the `viewId` tracking and the shape of the existing error path, and the change stays a straight swap. The binding's constructor signature is left as it is; I still need to confirm that the class in the new package matches it.

The one real trap is argument order. The current helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call must be flipped, and because ids are ints and the view is a `View`, the compiler will probably catch a mistake. As I understand it, `findChildViewById` returns null when the root isn't a ViewGroup and otherwise searches its children. That matches the presence checks here, since the root is a card containing children. The null checks, the casts and the MaterialCardView root stay the same.

This isn't a one-file fix. The same helper and stray binding packages appear in `NotificationPermissionDialog` and the tutorial activities. Those also need the back-dispatcher call spelled as `addCallback`, and the third tutorial needs to broadcast through `LocalBroadcastManager`, so I'll sweep them together and check other callers of `g_2` and `S_2`. A test should inflate the dialog and assert that the binding holds non-null ad container, buttons, icon and text views. A second case with a layout missing a child should show the exception naming that child's id.